The invitation link card builds its guide text with string helpers that have unclear names, `m_2.y` and `i_2.p`. Readers have to guess what they do. The card should use clearly named standard Kotlin string functions so the code is readable, with the coin still shown where "xx" sits.

In `InvitationLinkItem`, the guide text comes from the `invitation_default_rule_title` string. `m_2.y(fill, "xx", 0, false, 6)` finds where "xx" starts, and `i_2.p(fill, "xx", " ")` turns "xx" into a space. The coin `RecycledImageSpan` then covers the one character at that index. The helper names say nothing about what they do. The trailing `6` is probably a default-arguments mask, and that makes the calls harder to read. I am switching to `StringsKt.indexOf` with start 0, case-sensitive, and to `StringsKt.replace` with ignoreCase false. That way the imports show the intent, and the change matches the same rewrite in `InvitationPointItem` and elsewhere.

The index must still agree with the text that gets built. This holds because "xx" and its one-space replacement both start at the same position. I still need to check that the replace handles every occurrence exactly as before. A string with no "xx" gives -1, and the span call would fail on that index, which is the same exposure as now. A test should assert that the span starts at the original "xx" index and covers one character.